The scheduler's singleton accessor, PulseX.a(), has an unclear name. It gets in the way of reading and testing the user-info callbacks that post follow-up work. Every caller should reach the scheduler through a descriptive accessor, getInstance(). The behaviour of the callbacks must not change.

Today UserInfo$3's onSuccess drops expired cookies through CookieManager and then posts UserInfo$3$2 via PulseX.a().commitCommonTask(..., 1, 0). onFail posts UserInfo$3$1 the same way. The accessor name a() says nothing about what it returns. PulseX is probably moving to a getInstance() accessor, so these call sites have to switch with it. UserInfo$4's commit of UserInfo$4$1 has the same change, and similar opaque names such as AliRibutManager.b() are going the same way elsewhere. I only rename the accessor. The task objects, the arguments 1 and 0, and the cookie cleanup before the post stay exactly as they are. I don't inline the work into the callbacks, because the comment says both outcomes post a task rather than act inside the callback.

I still need to check that no caller of PulseX.a() is left once the accessor is renamed. A test should pin down that a successful logout over MTOP still reaches the login-status listeners through PulseX, and on the main thread.